In ProfileMapper, the field that holds the LocaleManager is named analyticsTracker, even though it only supplies the app's current language. Related factories and locals elsewhere carry the same misleading names. They should be named for what they are, so readers are not misled about what the mapper depends on.

ProfileMapper exposes a @JvmField named analyticsTracker typed as LocaleManager. In map(), it compares each language code with analyticsTracker?.getLanguage() to pick the current language name, falling back to an empty string. The name suggests analytics, but nothing here tracks anything. The KDoc repeats the wrong name too. Renaming the field to localeManager, and updating the doc reference and the lookup, leaves behaviour unchanged.

Because the field is a public @JvmField, the rename breaks Java callers that assign it directly. Whatever injects this mapper probably assigns the field by name, so I still need to look for and fix every such assignment. I also rename the factory on AppComponent from createAnalyticsTracker to createLocaleManager, along with its callers in ViewModelComponent. That includes the InitRepository local and the DateRangeFormatter setup and its comment. A test should check that map() still picks the language whose code matches getLanguage(), and yields an empty string when no LocaleManager is set.